The helper that collects a flow while a fragment is at least in a given lifecycle state is spread over several copies. The copies sit in different packages and go by different names: collectWithLifecycle, collect and collectOnState. Callers choose among them more or less at random, which makes the code harder to read and maintain. We want one shared helper in one package with one name. PostListFragment should call it too.

Right now PostListFragment imports ViewModelUtils from app.util. It collects two flows through collectWithLifecycle, both gated on Lifecycle.State.STARTED. The loading flow drives the refresh spinner and shows or hides the retry button. The items flow swaps the subscribe button and the empty view. Other screens import their own copies of ViewModelUtils from app.viewmodel, app.utils and app.util, and they use collectWithLifecycle, collect or collectOnState for what looks like the same job. I'm merging these into a single app.lifecycle.ViewModelUtils with one method, collectInLifecycle, which keeps the same argument order: owner, flow, state, block. I'm keeping one utility object rather than writing a Kotlin extension. The Java callers such as TalraLinViewInit call it statically, and a plain static entry point keeps them simple.

In this fragment only the import and the two call names change. The STARTED state and the bodies of the collectors stay as they are. I also need to move the other callers over. Some of them still call collectWithLifecycle, and I still need to check whether that name should stay in the new object for now. A test should confirm that each collector only receives values while the fragment is at least STARTED, and that it stops collecting below that state.